The trip card click listeners reach their owning adapter through view-holder fields that are named differently from one holder to the next: sometimes `outer`, sometimes `owner`, sometimes `parent`. A reader can't tell at a glance that these all mean "the adapter this holder belongs to," and a new listener can copy whichever name it happens to find. The holders should use one clear, uniform name for that adapter reference. The like, unlike and been-there toggles must keep behaving exactly as they do today: the same icons, counts, analytics events, item refresh and server calls.

In this listener, every use of the enclosing adapter goes through `holder.outer`. That covers four things: fetching the flyhblc or flyhen drawable from its context, passing its `analytics` to `MyUtils.FirebaseAnalyticsActionventLikeUnlike`, calling `notifyItemChanged` with the adapter position and `getItemCount()` as payload, and handing it to `MyExploreFiveAdapter.sendTripLikeToggle`. The related listeners do the same thing under other names. The trending and explore been-there listeners use `outer`, `BeenThereClickListener7` uses `owner`, and `TripLikeClickListener` uses `parent`. The field's role is identical everywhere, so the inconsistent naming is the only problem. I'm standardising on `adapter`, because that says what the reference is.

I'm doing a pure rename rather than something the code might suggest, such as passing the adapter into each listener's constructor or adding a context accessor on the holder. Those options would change how listeners are built and widen the change for no behavioural gain. The toggle logic stays as it is: the floor-at-zero decrement on unlike, the increment on like, the "like_trip"/"unlike_trip" strings, and the `Integer.parseInt` on the trip id that still throws for a non-numeric id. I'm not touching any of that.

The field itself is declared in the view-holder classes, probably inner or nested classes of `MyExploreFiveAdapter`, `MyTrendingFiveAdapter` and the others. Each declaration and constructor assignment has to be renamed alongside every listener that reads it, or the build breaks. I still need to search for remaining `.outer`, `.owner` and `.parent` uses on these holders, including inside the adapters' bind methods. A compile is the main check. Beyond that, a test should confirm that clicking like on a card still swaps the icon, adjusts the "Fly High" count without going below zero, notifies the same position, and sends the same action to the server.